The Job B9 test for a Maize sale only checks that the new request's card in the release list names Maize. It should also confirm that the card shows the quantity asked for, so a card with the wrong or missing amount gets caught.

Today b9ASaleOfMaizeReadsMaizeInTheList finds the card whose text contains the request's ATR, asserts the card exists, and compares its product_name TextView to "Maize". It never looks at the amount, so a card with the right product but a wrong quantity would still pass. The flow asks for 5 quintals, probably set earlier in the test. I'll read the card's request_qty_value TextView and assert on that quantity as well.

I'll check that the text starts with "5.0" rather than requiring an exact string. The number is probably formatted from a double, and a unit suffix or extra decimals may follow, so a prefix match pins the value without depending on formatting details. The assertion message will be the actual text, which makes a failure easy to read. I'll also update the Javadoc to say the card reads Maize and the quantity. No production code needs to change.